The class fails to load: its static initializer throws whenever the embedded string data is empty, so anything that touches the class gets an initialization error. It should initialize cleanly, and its string table should hold empty strings rather than nulls so later lookups do not fail.

The static block builds a 17-slot array and calls decodeBlock twice, both times with an empty string. Inside decodeBlock, a `while (true)` loop begins straight away with `data.substring(position, position + segmentLength)`. segmentLength starts at firstLength, which is `'\b'`. On an empty string that call is out of bounds, and the exception escapes the static initializer. Even when nothing fails, the array slots are left null.

I'll make the loop condition `data.length() > 0`, so empty input skips decoding entirely. That is smaller than wrapping the call in a try/catch, and it keeps the existing loop body as it is. Because the loop can now end normally, the method needs a return after it. Returning `offset` unchanged is the honest answer when nothing was written, so the second call starts at the same slot. I'll also fill `decoded` with `""` before decoding. The same fill-and-guard pattern is needed in the many other classes with similar decoders. A test should load the class without an error and check that the entries are empty strings, not null.